The home product cards have no way to show cart quantity, a health educator image, flash-deal rules, discount info or an info-modal path. They also can't pass along select-item tracking for a tap. Cards need to carry this data so home can show it, open the right modal or detail page, and report taps correctly.

Today ProductCardV5Data ends at isShowFlashDealToolTip. It holds pricing, discountPercentage and conciseSummary, but nothing about what the shopper already has in the cart or which flash deal the product belongs to. It also has no backend path for an info modal and no tracking context. The home intents now being added need these values: opening the catalog web modal takes a path, and going to product detail takes an index, a position, discount and rules text, an event target and query params. Without them, the card can't feed those intents.

I'll add each value as a nullable field with a null default, so existing constructors and parsing keep working. The flash deal goes in a small nested FlashDeal type holding ctaLink, the link to its rules page, rather than a loose string. That leaves room to grow it later. Callers still have to handle nulls: the modal intent already accepts a null path and opens nothing. A test should pin down that a payload without these keys still parses with all of them null, and that flashDeal.ctaLink comes through when it is present.